The HTTP callback interface names its failure and completion hooks `onError2` and `onCompleted2`. The "2" suffix is meaningless and unlike the plain `onStart`/`onSuccess` next to them. Give them clean names so request classes read consistently and new implementers aren't confused.

`HttpCallback<T>` declares `onStart`, `onCompleted2`, `onSuccess` and `onError2(int errorType, int errorCode, String errorMsg)`. It is unclear why the suffix exists. Every request loader, such as `UserThreadListRequest`, overrides these methods in its anonymous callback. Their bodies log "onError()" and "onCompleted()" anyway, so the names disagree with the log text. I'm renaming the interface methods to `onError` and `onCompleted` and updating every override to match. The bodies stay exactly as they are: the log calls, forwarding the codes and message to `task.callback`, and the `getCode()` call on completion.

I could keep the old methods as deprecated defaults that delegate to the new ones. But the implementers are internal loaders, so a clean rename is simpler. Because each override carries `@Override`, the compiler flags any implementer I miss. That covers the other loaders too, like `QuestionListRequest`, `SmsLoginRequest` and `PushConfigRequest`. Whatever invokes these callbacks, probably an HTTP client wrapper, must also call the new names, and I still need to check it. A quick test should confirm that a failed request still reaches `task.callback.onFailure` and that completion still fires.